After a game that ends with a time bonus, starting a new game should give the first level its own time again. Today nothing checks that leftover bonus time is not carried into the next game, so a player could begin with more time than the level allows.

AwardRuleTest plays one whole game with a miss, a hint and a spot round that runs out of time, and it checks the award string "101110100". It stops there, so nothing shows what the next game starts with. I want the same test to go on: start a new game from the main menu, wait for the level to be playing (state 13), and assert that GameCanvas.getActiveValue() is at most 210000. That bound is the first level's own time, so any bonus carried over from the last game would push the value above it.

The first game is reached through Play.newGameToLevelList(), which first goes through states 65 and 3 and only then does the name, story page and level list steps. After a finished game there is no saved game to step past, so I split those later steps out into Play.newGame() and have newGameToLevelList() call it. The assertion uses <= rather than equality because the clock probably starts counting down before the value is read. Renaming the test and its doc comment covers the extra check.